The code that builds one side's row layout in the changes model, and its helpers for remapping marks, inverting mappings, recording side rows and adding hidden-line placeholders, is hard to follow. Many parameter, local and flag names say something other than what they hold. Some point to inline diff columns, merge panels or "bad" or "editable" lines. Some swap wrapped and unwrapped. One flag name is reused for two unrelated meanings. I want every name to match what it holds, so the row-mapping logic can be read and changed safely. Behaviour must not change at all.

buildSide walks the sequence lines and appends rows to several parallel lists: block types, contents, origins, and a list that holds null for each text row and the meta object for each meta row. Hidden runs are flushed through addMetaBlock as one placeholder row that carries a FilteredLines object. Two optional arrays map left-side and right-side line numbers to row indices. The left one is filled when isLeft is set and the right one when isBase is set. A third array maps each sequence line to its row, and invertMapping turns that into a row-to-line array. Finally, remapMarks moves the optional LineMarks onto the new rows.

The names fight this structure. The metas list is called wrappedInlineDiffStartColumns, but it holds no columns. The left and right maps are called unwrappedHelperWrappedLinesFromLineNumbers and wrappedHelperUnwrappedLinesFromLineNumbers. The mark parameters are mergePanelLineMark_o_lineIndex and ambiguousMergeLineMarks. isBeforeKnownEditableLine only checks unwrappedLine < linesCount - 1. hasBadLines in buildSide means "a line meta row was appended", but a local with the same name in addMetaBlock means "endLine < linesCount", which decides whether the placeholder ends with a break. In invertMapping the local named unwrappedLine is really a row index, and i2 is really a sequence line. In recordSide and addMetaBlock, the side maps arrive as unwrappedLineNumbers and wrappedLineNumbers. The right-side loop even counts sequence lines in a variable called wrappedLineCounter.

I will rename only. The metas list becomes sideLineMetas and the side maps become leftToWrapped and rightToWrapped, with sideToWrapped in recordSide. The marks become lineMarks, and the buildSide flag becomes hasMetaRows. The addMetaBlock local becomes hasFollowingLines, because it has a different meaning there. The invertMapping locals swap to wrappedLine and unwrappedLine to match what they index. I could also fold the parallel lists or the two side arrays into a small holder type, but that would change structure and call signatures. It would mix a behavioural risk into what should be a pure readability pass, so I keep the signatures and ordering as they are.

I need to watch for shadowing and scope clashes. addMetaBlock already has a local wrappedLine, so both side loops use unwrappedLine as the loop variable and leftLine or rightLine for the looked-up index. Each of these stays in its own for-loop scope. In invertMapping, wrappedLine lives in the first loop and unwrappedLine in the second, so they do not collide. hasMetaRows in buildSide and the parameter of the same name in invertMapping belong to different methods. The assertions must keep the same expressions, including the relaxed check when meta rows exist.

Nothing outside these private static methods should need to change, because the parameter order and the SideLayout constructor arguments stay as they are. I still want to search the file for any comment or caller that names the old identifiers, so the documentation stays consistent.

Whatever tests cover this layout should pass unchanged, and no new test is strictly needed. I would still like to pin a few cases. A sequence with a hidden run in the middle and at the end should produce one placeholder row per run, and the trailing placeholder should get no break. A line with metas should produce meta rows with null in the text slot. The left and right maps should point hidden lines at their placeholder row. invertMapping should turn [0,1,1,2,4] with 5 rows into [0,1,3,-1,4], as its comment says.